The account tests leave two user-facing behaviours unchecked. Nothing verifies that tapping the sign-up trigger on the login screen opens the sign-up screen and expects a result back. Nothing verifies that a freshly uploaded avatar appears when the profile screen is opened again: the profile test only confirms that the backend received image bytes. Both paths could break without any test failing. The tests should pin down the sign-up navigation, including its request code, and should show that the uploaded avatar actually renders on the profile screen afterwards.

Today the accounts test opens LoginActivity for other checks, such as the find-password toast, but never presses login_register_trigger. I want a test that builds LoginActivity and clicks that view. It should then read the next activity the shadow reports as started for result, and check two things: that its component is SignupActivity, and that its request code is 2. A plain started-activity check would miss it if the screen dropped the for-result launch, and then the login screen could no longer react when sign-up finishes.

The profile test currently feeds a picked content URI back through receiveResult. It then waits until backend.avatars holds an entry for the user, checks that its byte array is non-empty, and stops there. What the user sees is the avatar being loaded back and displayed. So after the upload I build a second ProfileActivity, take profile_avatar as an ImageView, and wait for its drawable to become a Glide bitmap drawable. That check is loose enough to tolerate Glide's asynchronous loading, but it still tells a placeholder apart from a real decoded image.

Robolectric's default graphics mode probably won't decode bitmaps faithfully enough for Glide. I'd rather mark that one test with GraphicsMode NATIVE than switch the whole class, so the other tests keep their current speed and behaviour. The nickname and birthday steps after this point stay the same. The new screen is an extra activity, and the test goes on using the original profile instance.